The student registration screen has several problems. If a student fills in the name field last, the save button stays disabled even though everything is valid, so they cannot register. The daily limit on verification-code requests compares only the day of the month, so a request on the same date in a different month counts as "today". The resend countdown does not survive leaving and returning to the screen. Save can be tapped repeatedly while a request is in flight. Some failures give no feedback at all. All of these should be fixed.

The name field's check sets `namecheck = true` when the name is valid. It does not re-evaluate whether the form is complete. `applyCode()` probably enables `btn_save` once every check passes, and only the other fields trigger it. So if the name is the last thing typed, the button stays unclickable. The fix is to call `applyCode()` right after `namecheck` becomes true. The test should follow the `nameLast` order: type the name after the SMS code, leave the field, then tap the save button the way a finger would. It should assert that the app lands on `ProcessActivity`. Tapping through the real view matters, because a forced click would hide an unclickable button.

In `moreThan3()`, `now_day` is `Calendar.DAY_OF_MONTH`. The 5th of one month therefore looks like the same day as the 5th of the next, and the counter does not reset. I'll encode the date as YEAR * 1000 + DAY_OF_YEAR. Day-of-year stays below 1000, so the value is unique per calendar day and still fits the int comparison the method already does. A value stored under the old scheme will simply read as a different day and reset the count once, which is acceptable.

The countdown is an anonymous `new Thread(new OffThread(act))`, so nothing can resume it later. My guess is that `working` is cleared when the fragment stops, which ends the loop. On coming back, the button would then be stuck mid-countdown. I'll keep a reference in an `offThread` field. In `onStart`, if that countdown still has `s >= 0`, I'll start a fresh `OffThread` that carries the remaining `s` over and set `working` back to true. Reusing the old runnable risks two threads ticking the same counter. To rule that out, the loop also requires `offThread == this`, so any older thread quits as soon as it is replaced. The first start after sending a code must also assign the field, not create a throwaway thread.

For submission, I'll disable `btn_save` as soon as the request begins, so a double tap can't send two registrations. It gets re-enabled on the path where `ConnectUtil.checkError` reports an error, so the user can retry. When parsing the response throws, the exception is currently only printed. I'll add a short toast asking the user to try again later. Whether the other failure paths (network failure, the model's own failure branches) also need to re-enable the button still needs a look. The existing city-selection test stays valid as the name-first path.